The track-length selection handler reaches its target fragment and request code through the unclear calls `B(true)` and `C()`. It should use the standard Fragment accessors, so that readers can see the selected length is handed back to the target fragment's onActivityResult.

In the selection role, the adapter reads the chosen length from the list at `position` and casts `target` to TrackLengthsFragment. It then checks `fragment.B(true)` for null and calls onActivityResult on it with `fragment.C()`, -1 (RESULT_OK) and an intent carrying SELECTED_TRACK_LENGTH_EXTRA. Given the null check and the request-code argument, `B(true)` and `C()` are probably getTargetFragment() and getTargetRequestCode(). I will switch to those names. The null guard stays, so nothing is delivered when there is no target, and the result code and extra stay the same.

The same pattern appears in the dialog answer listener and in PostReceiversFragment, and I am renaming those calls in the same pass. Calling getTargetFragment() twice matches how the existing code already calls `B(true)` twice. A test should check that the target receives the request code, RESULT_OK and the selected length, and that nothing is delivered when there is no target.